The progress note edit screen misbehaves in three ways. First, pressing back asks for confirmation when nothing has changed, and leaves at once without asking when the user does have unsaved edits, so edits can be lost. Second, after the screen is left once and then reactivated, back presses and other actions no longer react. Third, when a save or update fails for network reasons, the loading dialog stays up over the error message. The back prompt should appear only for real changes, the screen should keep working after reactivation, and the loader should go away on network errors.

In the back-press handler, form values are copied into progressNoteUpdated first. The code then compares it with input?.progressNoteObject and shows the confirm dialog only when the two are equal. That is the wrong way round: an unchanged note gets a prompt, and an edited one takes the other branch, which probably pops the screen without asking. The comment above the check states the same inverted rule. I'll flip the test to != and rewrite the comment so it says the dialog guards unsaved changes.

In willResignActive, actionsDisposable.dispose() is called. A disposed CompositeDisposable cannot be reused. didBecomeActive later calls addAll on the same instance, and those new subscriptions, including RootManager.onBackPressed, are disposed at once. So after one resign/activate cycle, nothing reacts. Using clear() drops the current subscriptions but leaves the container usable. That fits how the field is reused. Creating a new CompositeDisposable on each activation would also work, but it means changing the field declaration, and clear() is the smaller fix. The comment in didBecomeActive that describes the single dispose should say clear instead.

The two network-failure else branches show a snackbar but never hide the progress dialog. The success paths probably hide it somewhere. I'll call UiDisplayerManager.hideProgressDialog() before building the error message in both branches. Tests should check three things: an unchanged note pops the screen with no dialog, and an edited note shows the dialog first; back presses still work after willResignActive followed by didBecomeActive; and a simulated no-network save leaves no progress dialog visible.